The breakpoint tokens for each theme are out of step with the rest of the design system. Their selector is keyed on the product and on light, dark and high-contrast cases that the theme key's types probably no longer offer. The field names (small, large, small2, medium4, large2, limit1, limit2, limitSmall and the like) do not match the compact/medium/expanded vocabulary the token classes now use. The breakpoint set should be chosen from the theme's mode, as the spacing, layout and letter-spacing sets are, and the existing dimension values must stay exactly where they are.

Right now `ShadowTokensProvider` builds three `BreakpointTokens` instances: `lightTokens`, `darkTokens` and `highContrastTokens`. Each one has three top-level sizes, a nested `BreakpointFrameSizeTokens` and a nested `BreakpointLimitTokens`, all filled from `Dimens` entries. `forTheme` switches on `theme.product` against `Product.Light`, `Product.Dark` and `Product.HighContrast` and returns the shared instance. The file never imports `Product`. Elsewhere `Product` shows up with a value like `Tw`, so that `when` probably no longer resolves against the real types.

The design system defines the theme key as product, tone and mode. Under that model, mode is what picks the dimensional variants, and tone picks the colours. The sibling providers (`LetterSpacingTokensProvider`, `LayoutTokensProvider`, `ThemeVariants`) are moving to `theme.mode` with `Mode.Daylight`, `Mode.Base` and `Mode.Media`. The new token builder says it assembles "the spacing, layout, breakpoint and letter-spacing variants of its mode" and feeds `breakpoints` from `ShadowTokensProvider.forTheme(key)`. So this provider has to follow suit. I import `io.siahrokh.designsystem.Mode` and map Daylight to the light set, Base to the dark set and Media to the high-contrast set, the same pairing the siblings use. I considered switching on `theme.tone` instead, because light and dark sound like tones. But tone already drives `buildColors`, and keying breakpoints on it would break the consistency the builder relies on. I keep the `when` without an `else`, so a future `Mode` value fails to compile here rather than silently falling back to a set.

The second part is the field names. The token classes are probably being renamed in step: `small`/`large` become `compact`/`expanded`, and `frameSizeTokens` becomes `frameSize` with `compact`, `medium` and `expanded`. `limitTokens` becomes `limits` with `compactMin`, `compactMax`, `mediumMin`, `mediumMax`, `expandedMin` and `expandedMax`. The old limit names don't map one-to-one by meaning, so I rely on position. `limit2`, `limit1`, `limitSmall`, `limitMedium`, `limitLarge` and `limitExceed` map in declaration order to the six new names, and every `Dimens` reference stays on its slot (84–89, 172–177, 265–270, and the matching frame and top-level ones). I have to check the renamed class definitions to confirm those parameter names and their order, because named arguments won't catch a semantic swap between two `Dp` slots.

Edge cases are mostly about identity and initialization. `forTheme` still returns the object-level instances rather than fresh copies, so callers that compare by reference or cache by instance behave as before. The three sets still share no nested object. The comment inside `forTheme` still talks about "Product" values. It's slightly misleading after the switch, and I'd like to reword it, but the behaviour it describes, exhaustiveness without `else`, still holds.

Beyond this file, every reader of `BreakpointTokens` properties (`small`, `large`, `frameSizeTokens.small2`, `limitTokens.limitExceed` and so on) has to move to the new names. That needs a project-wide look, since composables that read breakpoints from the theme will stop compiling otherwise. `ProductThemeKey` must actually expose `mode`, which the other providers already assume.

A test should call `forTheme` with a key for each of `Mode.Daylight`, `Mode.Base` and `Mode.Media`. It should assert the returned instance is the same object as `lightTokens`, `darkTokens` or `highContrastTokens` respectively. It should also pin a few values per set, for example that `lightTokens.limits.compactMin` equals `Dimens.dimension84` and `darkTokens.frameSize.expanded` equals `Dimens.dimension171`. That way any reordering during the rename shows up as a failure rather than a quiet layout shift.